Several files import shared helpers under local aliases. CustomVideoView, for example, calls `app.log2.AppLogger` "Logger", and elsewhere the same class appears as "KiiLogger" or "LogUtils". This makes the code harder to read and search. Each file should refer to these helpers by their real class names.

In CustomVideoView, the TextureView player imports `app.log2.AppLogger` under the alias `Logger`. It uses that alias once, in its error handling, to log the message built from the `what` code before calling `notifyListener(EVENT_ERROR, message)`. Nothing about the behaviour is wrong. The trouble is the inconsistency across files: the same logger goes by different aliases in different files. Other helpers get the same treatment, such as `core.ListUtils` imported as "AppEnv" or "AppContext" and `RxBus` imported as "RxEventBus". A search for `AppLogger` call sites therefore misses these files.

I'll remove the `as Logger` alias and call `AppLogger.error` directly. Renaming the class to match the alias would ripple much further, so I'm leaving the class name alone. The tag, the message text and the `return true` after the error stay the same. What needs a look is whether this file has any other `Logger` call sites that the missing alias would break. The compiler will catch any it finds, so building the project is the real check here.